The living-room presence manager no longer matches the shape of the living-room metadata its subject hands to listeners. That metadata now carries the room itself, with its id and model, plus the viewer's info. The manager still reaches for older fields and helpers, so it cannot follow rooms. When metadata arrives, it should pick up the room's id and the viewer info. It should restart its polling or subscription only when the room actually changes. A room whose model carries the clearing field should still be treated as a clear, exactly as before.

Today `onMetadataChanged` reads the model through `livingRoom.metadata.model`, takes the id from `metadata.getLivingRoomId()` and the state from `livingRoomState`. It decides whether to restart transports with `MetadataUtils.isSameMetadata`. The metadata object listeners receive now exposes `livingRoom`, a `LivingRoomInfo` with `getId()` and a `model`, and `viewerInfo`. So I rewire those reads. The clearing check runs against `livingRoom.livingRoom.model` with the same key, `-1549490698`. The id comes from `livingRoom.livingRoom.getId()`, and `livingRoomState` takes `viewerInfo`. The ordering stays as the comment requires: `sessionId` is set before any polling starts.

For the restart decision, I use a shared comparison that treats two metadata as the same only when both are non-null, both have a room, and the room ids are equal. Missing metadata is never "the same". That means the first update after a clear always restarts the transport. I compare by room id rather than the whole object, because the transports are keyed on the room. A change in viewer info alone should not tear down polling. The recap controller needs the same rule, which is why the comparison belongs in one shared place.

The gate reader at locator slot 8773 gets cast to `ExperimentHolder` instead of `GatingHolder`. I still need to confirm that is the type registered there. The three exclusive paths and their 3000 ms defaults are unchanged. One edge case needs a look: metadata whose `livingRoom` is null would fail on the model read before the comparison helper is even reached.

The test should drive a real subject. Setting room r1 should leave `livingRoomId` at "r1" with `presences` still null. Clearing should null the id. Setting r2 should pick up "r2". A room whose model carries the content field should be handled as a clear and null the id again.